The "home" button on the WeShop finish page builds its intent with raw numeric flag values, 67108864 and 536870912. Readers cannot see what the flags do without looking them up. The flags should be readable by name, and the navigation back to the main screen must behave exactly as it does now.

Right now FinishPageHomeClickListener.onClick builds an intent to the main activity. It calls setFlags(67108864) and then addFlags(536870912). A comment explains that the first clears the activities above main and reuses its instance. Those integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use the named constants instead. Once the name says what the flag does, the explanatory comment adds nothing, so I'm dropping it. The same cleanup is going through the other listeners and tasks, replacing literal Toast lengths, preference modes, result codes and resource ids with named constants.

The order of the calls has to stay as it is. setFlags replaces the whole flag set, so it must run first and addFlags second. The existing comment about that order stays. The flag values don't change, so behaviour is the same. A test should check that the started intent targets main and carries both CLEAR_TOP and SINGLE_TOP.